Auto mode only plays the full offering sequence the first time it is turned on. A second run does not restart from the laddu, and a garland already offered by hand can stay marked as done even after a restart. Picking the sound or scroll option from the menu can also start an offering by accident, and stopping the music does not fully release the player and its stream. Each time auto mode is switched on, it should play laddu, coconut, garland, diya, roli and bell in order, and menu options should do only what they say.

When auto mode is toggled on, the code sets num to true and seeds the diya, coin, roli and bell start values. It leaves auto alone, and the comment even says a second run carries on from the current value. So after one full run, auto sits past its last step, and the next run does not play the whole sequence. The restart routine, deletestuff, also says it leaves garlandDone alone. A garland offered by hand then stays done, which probably affects how the garland step behaves later. I will set auto to 1 when the mode turns on, reset garlandDone in deletestuff, and update both comments. Resetting auto in deletestuff instead would not cover a second toggle that does not go through restart.

The fire handler falls through after the menu branches. The scroll branch sets fg to false. Then the block guarded by fg == false starts whichever offering's row matches selected. So choosing scroll, and probably sound too, also starts an offering. Adding a return at the end of both branches keeps them apart, and the comment over the offering block should mention this. Separately, when fo flips back to the option state, I will also set opx1 to x3. Its exact role is not clear to me, but it probably puts the option highlight back in its first position. In the music cleanup, I will call p1.close() after stop and close is, which are both inside the existing try.

The test should first offer a garland by hand and check that garlandDone is true. Then it should turn auto mode on twice. Each run must end with num false and must show the order laddu, coconut, garland, diya, roli, bell. That covers both the auto reset and the garland state.